The sound-playing procedures wrap each registry lookup in an explicit cast to SoundEvent even though the lookup already yields a sound event. That makes the calls noisy and needs an import used nowhere else. The redundant casts should go, and the sounds played should stay exactly the same. The same clean-up applies across the mod's other procedures.

In ErictoeggProcedure, both branches look up "el_superjueves_mod:erictoegg" through ForgeRegistries.SOUND_EVENTS.getValue. The server branch calls m_5594_ and the client branch calls m_7785_, and each wraps the result in a (SoundEvent) cast. The sound-event registry probably already returns SoundEvent from getValue, so the cast only restates the type, and it is the only reason SoundEvent is imported. I am dropping the casts and the import, and leaving the arguments unchanged: position, SoundSource.NEUTRAL, volume 10, pitch 1, and the false flag on the client side. I am not adding a local variable or a helper, because that would go beyond the clean-up this needs.

The same pattern shows up in the Morshu and portal procedures, in the (FlowingFluid) casts inside the fluid block suppliers, and in the (Block) casts in the biome tree. Each needs the cast and its import removed, and any comment that describes the cast updated. If getValue finds no entry, behaviour is the same either way, because a cast never caught a null. A compile check is the main test, along with confirming that the egg sound still plays on both the server and the client.